When a partner's server answer has no destination language, entering that destination fails. This can happen on the first run when the app loads its own partner, when a partner link is opened, and when a city is picked on the start page. The code calls toString on the missing language and crashes. The user never gets into the destination.

Such answers should be accepted. The language should be stored as English, the same default the QR scan already uses, so the cached city data and the saved destination language both read "en". Partners whose answers leave out this field should then work like every other partner.

In HotelInfoStartPageActivity, two places read the destination fields from the response holder. One is the handler that runs after AdsManager.reset(), and the other is the method working on dataHolder. Both call getDestinationLanguage().toString() straight away, once into a local destinationLanguage and again when passing it to AppPreferences.sInstance.setDestinationLanguage. If the answer has no language, the getter probably returns null and the first toString throws. HotelInfoParentForLoadPartnerActivity does the same thing with dh, so I am fixing it there as well, otherwise a partner link still crashes.

I am not making the holder's getter default to English. The check stays at each place the language is read, and falls back to "en" to match what the QR scan stores. The getter may have other callers that rely on seeing null, and I would need to look at those before changing it. At each site I compute the language once and pass that local to setDestinationLanguage, instead of calling the getter a second time. That keeps the cached city entry and the saved preference the same, and there is no second toString left to fail. I am not checking the other fields such as name, password and image here, because they are passed through as strings and not dereferenced.

The test should use a copy of the server data with the "destinationLanguage": "en" pairs stripped out. It then covers all three paths: the first-run entry of the app's own partner, a partner link from an ACTION_VIEW intent, and a city handed to handleResponse with "G_C". For each path it asserts that the citiesData entry for that destination id starts with "@@en@@", preceded by the destination's name for the partner link and the picked city. Before the fix these paths throw, so the test pins down both the crash and the stored default.